On the re-verification screen, the card thumbnails (ID front, ID back, driving licence, vehicle licence) can show "recognised" when they should not. If someone retakes a photo and OCR fails or a field is missing, the old success state stays. An ID-front scan that misses the name or the number still passes because of text typed or filled in before. Each new capture should start out failed and only turn to success when this scan yields the fields. Also, the car-type lookup must not crash when its list is not ready, and the one-shot refresh timer should not linger after it runs.

Today the view state of each card thumbnail is only written from the OCR callbacks. For the driving licence, the code reads words_result and then "证号". A non-empty value sets success. An empty one calls setImageBackground(2). But a missing key throws, the catch block is empty, and the thumbnail keeps whatever state it had before while the new photo is still shown. The vehicle licence path has the same shape, keyed on "号牌号码". So a failed retake after a good scan still looks good. The code comments even state that the state "stays unchanged", which is exactly what I want to stop.

The ID front check has a subtler flaw. It loops over the word list, fills tbName and tbIDCardNo when it sees "姓名" or "公民身份号码", then marks success if both text fields are non-empty. Those fields can already hold text from an earlier scan or from typing, so a scan that finds neither word still passes. I add two local flags, hasName and hasIdNo, set them in the loop, and require both alongside the existing emptiness checks. I keep the emptiness checks because a match like "姓名" followed by nothing would leave an empty string after substring.

To make a retake start from a failed state, I set setImageBackground(2) on the right thumbnail in each camera-launch branch of the switch (身份证, 身份证背面, 驾驶证, 行驶证), right after the output path is chosen. Then any success has to come from the new result. I prefer this to resetting in every failure branch of the callbacks, because some failure paths probably return early, for example after handlerU.ShowError("OCR识别失败！"), and might never touch the view. I still put setImageBackground(2) into both empty catch blocks so a thrown parse error is clearly marked as failed, and I rewrite the two comments to match. One thing to check: if the user cancels the camera, the thumbnail now reads failed even though the old photo may still be on screen. That seems acceptable for a forced re-capture, but the submit logic that reads this state needs a look so it does not reject a cancelled retake in a way the user cannot understand.

Two small fixes come along. getCarType calls mCarTypeList.clear() without checking for null. I don't know where the list is first created, so I guard the call rather than assume an order. The timer that posts handlerU.RefreshData(100) after 100 ms is one-shot but is never cancelled. I cancel mTimer inside the task's run so its thread goes away. After that, the same Timer can't be used for scheduling again. Any later reuse of mTimer needs a check to make sure it creates a new instance first.

The back side of the ID card only gets the reset at launch. Its callback likely already sets the state on both outcomes, but I should confirm it has no silent catch of its own.

Tests should cover these cases. A successful driving-licence scan followed by a retake whose JSON lacks "证号" should end in state 2. The same applies to the vehicle licence when "号牌号码" is missing. An ID-front scan whose words lack "姓名", with tbName already filled, should give 2. Starting any capture should immediately show state 2. getCarType should not throw when mCarTypeList is null.